Several tenant screens misbehave. On the lease signing page, "签订" unlocks as soon as the tenant opens the signature screen, even if they back out without signing, and a signature left over from an earlier contract can be submitted with this one. In the signed-contracts list, photos added later don't appear after a pull-to-refresh, and a row can show another contract's photos. Rating without a contract doesn't show the server's reason. Refreshing "my rent requests" while offline leaves the spinner running. Each of these should behave correctly and be covered by tests.

On the lease page, LeaseContractActivity guards "签订" only with `isQian`. That flag is raised as soon as SignatureActivity is started, so that onResume can show the saved signature file, and it is raised again on RESULT_OK. A tenant who opens the signature screen and backs out therefore unlocks the button. The signature also lives at one shared path, `ConstantsKey.SignaturePath`, so a file saved for an earlier contract is still there and would be accepted. Neither fix works on its own. Checking that the file exists misses the stale file. Deleting the file before opening the screen leaves the flag problem. So I want both: delete the file right before `startActivityForResult`, and refuse to sign unless `isQian` is set and the file exists. That keeps the onResume preview working. I would rather not move the flag to RESULT_OK only, because the comment says onResume depends on it being raised early.

In MyContractAdapter the photo block only handles `litpic == null`, which hides `mTvHousePs` and `mRecyclerList`. A non-null value never makes them visible again. After a refresh, a row that was hidden while the contract had no photos stays hidden, even though the contract now has photos. An empty string also leaves whatever adapter the recycled view held, so a newer contract without photos can inherit the previous contract's grid. The fix is for any non-null `litpic` to set both views visible outside the signing layout (`type != 0`), and for an empty string to set the list's adapter to null.

The other problems probably live in code beyond the activity and adapter above, and I still need to look there. First, MyEvaluationActivity should surface the server's "合同不存在" when it is opened without a contract, and must not record a review. Second, MyRentMainActivity's SwipeRefreshLayout should stop refreshing when the load fails and show "网络请求失败". The sign-lease photo test should also pick an image from the folder where the gallery's compressor leaves its copies, the app's external pictures directory, because real picks arrive from there. Any handling of files already in that folder probably needs checking too.

For the tests, the signed-contract test should first show the row with no photos and the note GONE. It then adds `litpic` on the server, pulls to refresh, and waits until both the note and the list are VISIBLE. Next it creates a newer photoless contract that takes row 0, and asserts that the row's list has a null adapter or zero items. That case is the recycled-view leak.

The lease test needs to wait for the contract preview to load before clicking, so the earlier toast assertions don't race. The new step copies an old signature image to `SignaturePath`, ticks the agreement box, opens the signature screen, and returns RESULT_CANCELED. It then asserts "请先签名" and that the contract status is still 0.

The offline refresh test points `spider.server` at an unreachable port, which the next test's freshServer resets. It forces `setRefreshing(true)` before the pull so that `assertFalse(refresher.isRefreshing())` actually shows the failure path clears the spinner. The rating test checks the toast text and that `reviews` stays empty.